Several Robolectric test classes repeat the same fixture by hand: reset preferences, start the local price server before each test, and stop it afterwards. This boilerplate is duplicated and easy to get wrong. I want a single shared fixture that handles it, so each test class stops managing server lifetime itself.

Right now AppPreferencesTest, FuelHistoryActivityTest and SplashScreenActivityTest each keep a PriceServer field. Each one calls TestSupport.freshPreferences() and TestSupport.startPriceServer() in @Before and server.stop() in @After. SplashScreenActivityTest is messier. It stops the server in the middle of a test and later reassigns the field to a fresh server. Its @After also resets AdNetwork.fills, so that class has to keep its own @After.

I'll add a JUnit ExternalResource rule nested in TestSupport. Its before() resets preferences and starts the server, and its after() stops it. I'm using a rule rather than a base class because the classes already use @RunWith, and a rule doesn't force an inheritance chain. I'll expose start() and stop() so the splash test can cycle the server mid-test. stop() has to be safe to call twice, for example when a test stops the server and then after() runs. So it checks for null and clears the field. The existing tests should behave exactly as before.